In the GWT absence planning details result class, both `createAutoBean` methods cast the nested absence-planning-details value before checking it for null. The cast does nothing, adds noise and likely draws compiler or static-analysis warnings. Please tidy these null checks so the code reads plainly, keeping the current behaviour unchanged.

Today both the JSON-encoding method and `createAutoBean(IBeanery)` guard the nested bean with a check of the form `(GwtAbsencePlanningDetailsExt)getAbsencePlanningDetailsExt() != null`. Casting a reference has no effect on whether it is null. It can only throw `ClassCastException`, and it cannot do that for null. So the cast in the condition is redundant. The real cast is the one inside the branch, which calls `createAutoBean` on the concrete `GwtAbsencePlanningDetailsExt`. That one has to stay, because the getter probably returns the interface type. The existing comment already notes that the constructors always store the concrete type but the setter may not.

I'll drop the cast only in the two conditions and leave the body casts and the comment alone. Behaviour stays the same. A null value still skips the nested call. A non-null value that isn't a `GwtAbsencePlanningDetailsExt` still fails at the inner cast, exactly as it does now. Tests should confirm that encoding works with a null nested value and with a concrete one. Sibling result classes probably repeat this pattern and are worth a look.